When a class lives in a directory whose path contains a space or other URL-escaped characters, the directory computed for its class files is wrong. The path comes back percent-encoded (a space becomes %20). Enhancement, reloading and serialization then look in or write to a folder that does not exist. Class locations should resolve to real filesystem paths.

Today getDirectory in SerializationUtil takes the code source location, a URL, and calls getPath on it. URL.getPath returns the raw, still-encoded path, so a folder named "with space" comes out as "with%20space". The File built from it points nowhere. The same URL-to-path pattern appears in the JDO enhancer, the reloading class loader and the ReflectionUtils class-pool setup, so all of them need the same fix. I convert the URL's string form with URI.create and take the URI's getPath, which decodes escapes. I could use URLDecoder, but it also turns '+' into a space, which is wrong for paths. Going through a File from the URI would change how the path string is formatted, and some callers concatenate onto it, so I keep it a plain decoded string.

A test should write a class into a temp folder with a space in its name. It should load the class from there and check that getDirectory returns an existing directory, and that reloading and the class pool lookup also succeed.